The extension package exposes the same resource helpers under many different names: colorRes, dp, drawable, string, dp2px, resColor, getStringRes, and others. Call sites across the app drift apart, and the duplicates are hard to maintain. The goal is to consolidate on one canonical set of helpers without breaking any of the existing callers.

This file imports colorRes, dp, drawable and string from the extension package. Other files pull in the same behaviour under still more names: getColorRes, resColor, dp2px, stringRes, getString. The canonical helpers are colorOf, dpToPx, drawableOf and stringOf. I want the old duplicates gone so that only those four remain. Rewriting every call site would touch a lot of code. Instead I import each canonical function under its old name with an "as" alias, so the bodies stay as they are and call sites don't move.

The risk is signature mismatch. For example, the same string alias is called elsewhere as string(context, R.string…), so stringOf probably takes a context as its first argument. That still needs a check against each usage, and the same goes for colorOf and dpToPx.

Every other file that imported the old names needs the same aliasing. A compile of the whole module is the real test here, and a quick visual check of colors, sizes and strings confirms nothing shifted.